The online shop item adapter marks "nothing selected" with a bare -1. It uses that number in its field default, when a new list is loaded, and in the bind logic that decides price and the first selection. Readers have to work out what -1 means. The adapter should express "no selection" in RecyclerView's own terms, with no change in behaviour. This matches a wider cleanup of magic numbers across the app.

Today selectedPosition starts at -1. clearItems resets it to -1 whenever a new list begins. In the bind path there are two checks. If selectedPosition is -1 or equals the bound position, the row's value is parsed into price, and a NumberFormatException leaves price as it was. If selectedPosition is still -1, the row becomes the selection and sku and cardType are set from it. The literal carries meaning it never states. RecyclerView.NO_POSITION is the framework's named sentinel for "no position", and its value is -1. Using it in all four places keeps behaviour identical and says what the code means.

I could keep -1 and add comments, or introduce a private constant in the adapter. The framework constant already exists and is the idiom RecyclerView code uses, so a local constant would only duplicate it. Every place must use the same sentinel. If the default, the reset and both comparisons got out of step, the first-row auto-selection would quietly break. Other code that sets or reads selectedPosition probably deserves a look too, since the field is public.

A test should confirm that after clearItems the first eligible bound row becomes selected and sets price, and that later rows leave the selection alone.